The save handler in the calendar edit screen has two near-identical branches, one for editing an existing entry and one for creating a new one. Each looks up the chosen date, builds the entity, saves, shows "保存成功" and returns to the calendar view, or shows "选中的日期已存在内容，请修改日期后重试" if the date is taken. The duplication makes the two paths easy to let drift apart on later edits. I want a single save flow that covers both cases and behaves exactly as today: same date-conflict rule, same messages, same return to the calendar.

Right now the handler checks `this.entity`. When it is non-null, it calls `model.getData(year, month, day)` and saves if the first result's id is null or equals `entity.id`. When it is null, it makes the same lookup and saves only if the first result's id is null, passing `id = null`. Apart from the id and that one extra comparison, the entity construction, the toast, the `callback?.invoke(RJ1020CalendarMode.Calendar)` and the error toast are copied line for line. The only real difference is where the id comes from.

So I'll take `val id = this.entity?.id` once and run a single lookup with the condition `firstOrNull()?.id == null || firstOrNull()?.id == id`, saving `RJ1020Entity(id = id, ...)`. For a new entry `id` is null, so the second clause collapses into the first and the rule stays "date must be free", matching the old create path. For an edit it is the old edit rule unchanged. I'm choosing this over pulling the body into a helper called from both branches, because once the id is hoisted there is nothing left to branch on. The comments move up to explain that a null id means a new entry, and the note about the toast and callback running inside the lookup result now covers both cases. `key` and the other fields are computed before this block and stay as they are.

Tests should cover five cases. Creating on a free date saves with a null id and returns to Calendar. Creating on an occupied date shows the conflict toast and does not save. Editing without changing the date saves with the original id. Editing onto a free date saves with the original id. Editing onto a date held by another entry is blocked.